The code in DbUtils that sends blood pressure, body scale (HS) and SpO2 lists to the S Health handler passes the message type as a bare number (11, 13, 12). Readers must rely on the comments to know which number means which list, and the codes can drift from what the handler expects. The message type should be named and tied to the handler itself.

Today DbUtils builds a list for each of three kinds of data and posts it through AppsDeviceParameters.shealthHandler.obtainMessage with a raw integer: 11 for the BP list, 13 for the HS list, and 12 for the SpO2 list. Each post happens even when every row was filtered out and the list is empty. Only the comments above each call say what the numbers mean. The numbers must match whatever the handler switches on, and nothing in this file ties them together, so a change on either side could quietly send data down the wrong path. I'll use named constants on ShealthHandler (SHEALTH_INSERT_BP_LIST, SHEALTH_INSERT_HS_LIST, SHEALTH_INSERT_PO_LIST) and import ShealthHandler here. The sender and receiver then share one definition. Local constants in DbUtils would still leave two places to keep in sync.

The constants have to hold exactly 11, 13 and 12, in that order, so behavior stays the same. I still need to check that ShealthHandler declares them with those values, and its message handling should probably use them too. The empty-list posting and the cursor.close()/return that follow each call are left as they are. A test should check that each constant equals the code the handler dispatches on. It should also check that BP, HS and SpO2 lists, including empty ones, still reach the right branch.